Log-level checks across the codebase go through a custom `Log2.isLoggable` wrapper rather than Android's standard logging API. We want every such guard, including the ones in the render scheduler, to use the platform's own `isLoggable`, so there is a single logging path to maintain.

Right now `RenderScheduler` guards its diagnostics with `Log2.isLoggable(LOG_TAG, n)`. This happens in `requestFrame2` at level 3, and in `renderFrame` at level 2 when a `GLSurfaceView` is attached and level 3 when it is not. Some files already call `Log.e` directly while gating it on `Log2`, so the code mixes two logging entry points. I'm switching these guards to `android.util.Log.isLoggable` with the same tag and the same numeric levels, and adding the `android.util.Log` import. Any possible difference in behaviour between `Log2.isLoggable` and the platform check still needs a look. The control flow stays the same: `requestRender` is still called only when the view is non-null, and the reason is still null-checked only inside the debug branch.

The same swap has to happen in the other classes too, such as `CacheStorage`, `DiskCache`, the zoom table code and `ColorPalette`. Once nothing references `Log2`, it can probably be removed. A test should check that `renderFrame` still calls `requestRender` exactly once on a live view, and does nothing when the view is null.